The payroll tests seed and read their data through database references whose names do not match what they hold. Advance-pay records go through the holiday-calendar reference and daily attendance goes through the geofences reference. Other job tests have the same problem with branches, break types, public holidays, announcements and phone-mapping requests. Anyone reading these tests is told the wrong thing about where the data lives. The tests should reach each kind of record through the reference named for it, so that they state plainly what they write and check, and keep working as the application's references are sorted out.

In PayJobsTest, every advance-pay record is written and read through `AttendanceApplication.holidayCalendarRef.child(COMPANY).child(personKey)`. That covers the stored-return check, the two "Enter valid amount." rejections that expect the list to stay empty, the branch totals seeding for p1 and p2, and the advance of 700 behind the leap-February payroll. The attendance helper near the bottom writes `AttendanceModel` rows under `geofencesRef.child(COMPANY).child("p1").child("Feb 2024")`. The tests work only because these reference fields point at the nodes the screens actually use, whatever the fields are called. The names say "holiday calendar" and "geofences", and neither is true.

The reason is probably that the reference fields on `AttendanceApplication` carry names that do not match their database paths. This is not one slip in one file. The other job tests show the same pattern: branches through `departmentsRef`, break types through `shiftsRef`, public holidays through `timeSlotsRef`, announcements through `devicesRef`, and device mapping requests through `settingsRef`. So the fix belongs in the application's reference names, with every test moved onto the names that describe the data: `advancePayRef`, `attendanceRef`, `branchesRef`, `breakTypesRef`, `publicHolidaysRef`, `announcementsRef`, `phoneMappingRequestsRef`.

One tempting alternative is to leave the tests alone and add a comment at each use saying what the reference really holds. That keeps the confusion in the code and depends on readers finding the comment. Another is to build paths from string literals inside the tests. That would separate the tests from the production references, so a path change in the app would no longer be caught. Using the correctly named fields keeps the tests tied to the same nodes the fragments read and write, and makes each line say what it does.

This change has to be made together with the rename in `AttendanceApplication` and in whatever production code uses those fields. I still need to check that `advancePayRef` and `attendanceRef` resolve to exactly the paths that `holidayCalendarRef` and `geofencesRef` resolve to today. If any real holiday-calendar or geofence reference still exists, its uses need separating out rather than renaming blindly. The child structure under each reference does not change: company, then person key, then record key for advances, with a month node such as "Feb 2024" for attendance.

There is one edge case. Because the old names were being reused for other data, a test could pass by accident if two names pointed at the same node. The empty-list assertions after invalid amounts rely on nothing landing under the advance node. They stay meaningful only if `advancePayRef` is the node `AdvancePayFragment2` and the save dialog really use.

No test logic changes, only the reference each test goes through. The existing assertions are what should keep holding. Saving 200 through `btn_return_pay` should leave two stored `AdvancePayModel` entries for p1. Invalid amounts should leave that node empty with the dialog still showing. The branch totals should reflect the seeded 500, 200 and 50. The February payroll should pick up the 700 advance and the seeded attendance rows. If these pass on the new names, the renaming has kept every path intact.